View models across the app still extend `AndroidViewModelBase` and depend on the navigation abstraction `IKrikeyNavController`. These core types now go by `BaseViewModel` and `KrikeyNavigator`. Every view model, `ChapterLevelViewModel` among them, should use the current names so the project builds against the core package and reads consistently. Behaviour should not change.

`ChapterLevelViewModel` extends `AndroidViewModelBase(application)`. It has an `@Inject lateinit var krikeyNavController: IKrikeyNavController`, along with `profileRepository` and `krikeyDatabase`. The same pattern shows up in the splash, shop, notifications, quiz, live preview and profile view models. The core base class and the navigator interface are being renamed in one sweep, so every caller has to move too or the module won't compile. I am switching the supertype to `BaseViewModel(application)` and the field type and import to `KrikeyNavigator`. The property keeps its `krikeyNavController` name so call sites inside these classes stay untouched.

I am not adding a typealias or deprecated bridge for the old names. That would leave two names for one concept, which is the thing this cleanup is meant to remove. I still need to check that the dependency injection bindings provide `KrikeyNavigator`, since the field injection depends on it. I also need to update any remaining references, such as the KDoc in `TwoTruthsQuizViewModel` that still mentions `[AndroidViewModelBase]`. Tests with fakes or mocks of the navigator should be retyped. A compile plus the existing view model tests is enough to confirm nothing changed in behaviour.